The Bm login fragment refers to its base fragment, its lifecycle callbacks, the JS bridge and the event bus through short, unclear names such as e_2, E0, F0, V0, W1, t(), k(), a_2, d_2 and c_2. Nobody can tell from reading it which callback is overridden, how the fragment closes itself, or how bridge handlers are registered. It should use the public names of the fragmentation, jsbridge and EventBus libraries, matching the other fragments being cleaned up, so it can be read and maintained. The login flow itself must behave exactly as it does now.

Right now BmLoginFragment extends me.yokeyword.fragmentation.e_2 and overrides E0, F0, V0, a() and b(). It closes itself with W1(), gets its activity with t(), starts an intent with Q1 and hides the keyboard with U1. It registers JS handlers through webView.k(name, new a_2() { a(data, d_2 callback) }) and calls into the page with webView.b(...). Its LoginWebViewClient extends com.github.lzyzsd.jsbridge.c_2, and it posts events through org.greenrobot.eventbus.c_2.c().i(...). The behaviour is fine. The problem is that every call site has to be decoded before anyone can change it safely.

I map each name by its role, not by guessing. E0 inflates bm_fragment_login and returns a View, so it is onCreateView. F0 clears the secure flag and then calls super, and the pair to it is set when the web view is attached, so it is onDestroy. V0 only calls super, so it is onResume. a() returns a boolean and calls registerLifeCycleHandler, so it is onBackPressedSupport. b() returns a FragmentAnimator, so it is onCreateFragmentAnimator. In the same way, W1 becomes pop(), t() becomes getActivity(), Q1 becomes startActivity, and U1 becomes hideSoftInput. On the bridge side, a_2 is BridgeHandler with its handler method, d_2 is CallBackFunction, k is registerHandler, b is callHandler, and c_2 is BridgeWebViewClient. The event-bus chain is EventBus.getDefault().post.

This is the same mapping I am applying to CommonWebViewFragment, BaseBackFragment, LocalInfoFragment and WebPageContainerFragment, so the fragments stay consistent with each other. One thing needs care there: CommonWebViewFragment's H0 maps to onDestroyView, while this file's F0 maps to onDestroy. They are different callbacks and must not be merged. I could instead keep the current names and add comments or thin wrappers. That would leave two vocabularies in the code and still hide which framework callback is overridden, so renaming outright is the better fix.

The main risk is a silent behaviour change from a wrong mapping. The @Override annotations protect the lifecycle and handler methods, because a wrong name will not compile against SupportFragment or BridgeHandler. They do not protect plain calls like pop() versus another navigation method, so I check each one against the effect it should have. The handler names must stay exactly as they are: OOCLiteMCMenuOpen, LOGIN_SUCCESS, LOGIN_FORGET, DISMISS_KEYBOARD, OPEN_BROWSER, OOCLiteKeycloakLoginPage, and UPDATE_LOGIN_TYPE with "1" or "0". The order in LOGIN_SUCCESS stays the same: it posts LoginSuccessEvent, then finishLogin pops and posts LoginFinishedEvent. The http prefix checks on LOGIN_FORGET and OPEN_BROWSER stay, and the one-time StringHolder announcement at progress 100 is still gated by pageLoaded.

Within this file, the imports change. BridgeHandler, BridgeWebViewClient, CallBackFunction, SupportFragment and EventBus come in, and a_2, d_2 and e_2 go out. LoginSuccessEvent and LoginFinishedEvent need to exist as plain classes in the event package. The other fragments that still extend e_2 or call t() probably need the same treatment so the whole module builds against one set of names. MainActivity's setSecureFlag and clearSecureFlag are only called here, not changed.

A test should pin down the behaviour, not the names. It should check that:
- triggering LOGIN_SUCCESS posts LoginSuccessEvent before LoginFinishedEvent and pops the fragment;
- destroying the fragment clears the secure flag that attaching set;
- back press returns true;
- the animator is a DefaultNoAnimator;
- setKeycloakLogin(true) and setKeycloakLogin(false) send UPDATE_LOGIN_TYPE with "1" and "0";
- OPEN_BROWSER ignores data that does not start with http.

A clean compile also confirms that every override now resolves to a real library method.